Our fragments, activities and custom views are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)`, `(EditText)` and `(CircleFadingNetworkImageView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Please remove them across the UI code, including `CommentListFragment`, so the view-binding code is shorter and the warnings go away. Behaviour must not change.

In `CommentListFragment`, the adapter's `getView` fills a `ViewHolder` by casting each lookup: the avatar to `CircleFadingNetworkImageView`, and the friend name and message to `TextView`. `onCreateView` casts the list to `ListView` and the comment box to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every one of these casts is redundant noise. The same pattern runs through `NewsListFragment`, `HighFiveListFragment`, `ActiveAppsActivity`, `ActiveAppsFragment` and `ViewUserSummary`, so I am doing them all in one sweep rather than file by file.

Inference only works where the result goes straight into a typed field or local. Call sites that chain a method on the result, like `view.findViewById(...).setVisibility(...)`, or that assign to a plain `View` such as `emptyView`, need no cast anyway and stay as they are. Only the cast syntax goes, so runtime behaviour is the same as before. A wrong id or type still fails at runtime, just at the assignment instead of an explicit cast.

This depends on the compile SDK being 26 or higher, which I should check in the build config. There is nothing new to test. A successful compile plus the existing screens rendering the same covers it.